SmsUtil receives its Aliyun SMS settings (url, access key id, access secret, sign name, template code) through five separate property setters, each writing a static field. That is verbose and fragments one configuration into five injection points. We want it to receive all five settings together, with the same properties and the same static fields, matching how WxApiUtil is being reworked.

Right now SmsUtil is a Spring component whose static fields url, accessKeyId, accessSecret, signName and templateCode are populated by five instance setters, each annotated with @Value on the method. Spring calls each setter once when it builds the bean, and the static methods read the fields afterwards. It works, but the boilerplate is five times what it needs to be, and it reads as five unrelated settings. WxApiUtil has the same shape and gets the same treatment, so the two utilities stay consistent.

I'll replace the setters with one method marked @Autowired that takes all five values as @Value-annotated parameters and assigns the statics. The property keys stay exactly as they are, so nothing in configuration has to move. Constructor injection doesn't fit, because the fields stay static and are used from static methods, while a single injected method keeps the component wiring intact. The same rule holds as before: the values exist only once the bean is created. Existing tests that exercise SMS sending through the Spring context are probably enough. The key check is that the context still starts and a call sees all five values filled in.